The comment adapter's listener method for tapping a comment's like button is named as if it handled a tap on a commodity item. This misleads anyone wiring up the adapter. The callback should be named for the like action so its purpose is clear, with behaviour unchanged.

Right now `CommodityOnItemClickListener` has two methods. `onItemClickListener` fires when the item itself is tapped. `onCommodityItemClickListener` is bound to `holder.mTvLike`'s click handler, so it is really the like tap. The name suggests a second kind of item click, which is confusing. In `CommentListActivity` the implementation calls `mPresenter.goodsLikes` with the record's id, which confirms it is a like action. I'll rename it to `onLikeClickListener`. Leaving the old name and only adding a comment would keep the confusion at every call site, so a rename is the better fix.

This is a pure rename. The null check on `onItemClickListener` and the position passed stay the same. Every implementer has to be updated at the same time or compilation breaks. `CommentListActivity` is one; other anonymous implementations probably exist and still need a search. A test should confirm that tapping `mTvLike` calls the like callback with the correct position.